The shared parcel creator for LocalHtmlArgs (id 0) and the drawer layout's saved state (any other id) does not compile: it refers to the drawer's nested saved-state class by a dollar-sign name that Java source cannot resolve. The build should succeed, and the creator should keep working as it does today. Id 0 should restore LocalHtmlArgs, and every other id should restore the drawer's saved state, with or without a class loader. Arrays should come back with the right element type. Until this is fixed, the module cannot be built.

Right now the creator switches on mClassId. For 0 it builds LocalHtmlArgs from the parcel, and for anything else it builds DrawerLayout$SavedState. createFromParcel without a loader passes null. The loader overload passes the given loader through. newArray returns an array of the matching type. The logic is fine. The problem is the name. DrawerLayout$SavedState is a binary name for the nested class, and it cannot be imported or constructed under that spelling in source. So the import, the two constructor calls and the array creation all fail to resolve. The same kind of reference shows up in ExperimentInfo, which creates its CREATOR through StartupInfo$1. That one gets replaced by a plain anonymous Creator there.

The cleanest fix is to import DrawerLayout itself and use DrawerLayout.SavedState wherever the class is named, and to update the Javadoc and inline comment to match. I am not renaming this class or merging the two creators. The behaviour and the public CREATOR wiring can stay as they are, and a rename would only widen the change. I still need to check that the SavedState(Parcel, ClassLoader) constructor is accessible from this package. I also need to check that passing a null loader is acceptable to it. Other files probably need the same kind of cleanup wherever a dollar-sign name is referenced in source, so I will search for those.

A test should write a LocalHtmlArgs to a parcel and read it back through a creator with id 0. It should do the same for a drawer saved state with a nonzero id, using both the loader and no-loader overloads. It should also assert that newArray returns LocalHtmlArgs[] or DrawerLayout.SavedState[] of the requested size.